Member-list loading in MyteamAllmembers builds its request through a class called `k` with a method called `a`. The names say nothing about what they do, which makes the code hard to read. It should use the HTTP client library's own request-parameter type and calls, matching the other activities, and send exactly the same request.

Right now `loadMembers` calls `prepareRequest` and `prepareSession`, asks `createParams(requestType)` for a `k` object, and calls `a` to add "teamid" and "page". It then passes the result to `DeviceInfoLogger.reportDeviceInfo` along with a `MyteamMembersResponseHandler`. The type and method names are unclear, so nobody reading the code can tell these are request parameters. I want this activity to use `com.loopj.android.http.RequestParams` and `put`, the same switch I'm making in NewDynamicActivity, MyTeamsActivity, MyTutorActivity and the others. I'm not adding a wrapper, because that would just be another opaque layer.

This only holds if the shared pieces change too. `createParams` in the base class has to return `RequestParams`, and `reportDeviceInfo` has to accept it. Both still need a look. The keys, values and call order stay the same. One risk is `put` overloads: I should confirm that the overloads picked for `teamId` and `pageNumber` encode them the same way `a` did. A test should check that the outgoing request still carries "teamid" and "page" with unchanged values.